The prefetching conversation list no longer fits the screen and item classes it builds on. It uses fields it never declares, reads item positions through an old item type, and overrides hooks under names the base screen may no longer call. As a result it probably fails to build, and where it builds, prefetching never fires. The list should load more items when the user scrolls to either end, and keep the visible item in the same place on screen when items are added above or below. This matters because long conversations depend on this paging.

PrefetchingList extends ConversationScreen. When a key event of type 1 arrives, it pages items in: backward when scrollY is 0, forward from the current scrollY otherwise. Both directions note the top of a reference item, add up to initialNumberOfItems items, re-run layoutItems, and then scroll so that the reference item stays where it was. The code reads savedPosition, savedScroll and interacted, but never declares them. It also works with ListItem and its y field, and overrides onItemChanged and onEvent. Nothing marks these as overrides, so if the base class has renamed its hooks, the compiler says nothing and the methods are simply never called.

The class needs to speak the current vocabulary. Items are Displayable2, and a Displayable2's vertical position is posY, which ItemContainer sets during layout. So getItemAt should give back a Displayable2, and both "keep the previously visible item in place" calculations should use posY before and after layoutItems. I still need to confirm that ConversationScreen now declares routeKeyEvent(int, int, ClipRegion) and handleKeyPressed(int, int) with exactly those signatures. A near miss would repeat the silent non-override problem. Both overrides have to call super under the new name, or key routing breaks for the whole screen.

The constructor cast also needs attention. It reads the EventRelay from model, and the comment says it depends on that holding what was passed to super. The constructor already has the data source in hand as dataSource, and it stores that same object in dataSource2. Casting dataSource directly avoids relying on whatever the base class keeps under model, which probably no longer exists with that meaning. The only condition is that callers pass an EventRelay. That was already assumed, and the updated comment says so.

For the missing fields, I declare savedPosition, savedScroll and interacted next to lastPosition. interacted starts false, so prefetchIfNeeded stays idle until the first key press passes through handleKeyPressed. The flag is set after the super call, and that order should be kept. Some edge cases are already handled in the code: backward loading clamps the first index at 0, forward loading stops early when the window runs out, and the forward path only runs when w.hasNext(). I leave those alone and only check that they still hold once positions come from posY.

A test should build a list over a mode-2 data source with more items than initialNumberOfItems. It should press a type-1 key at scrollY 0 and check that earlier items are inserted in ascending order with the old first item at the same on-screen offset. It should do the same at the bottom and check that items are appended after the window's last index. It should also confirm that routeKeyEvent updates lastPosition. Finally, a data source whose mode is not 2 should never trigger prefetching.